The comment-count loader returns a generic coded result, so the news detail screen reads the comment count out of a field named "code". Anyone reading the callback can easily mistake that value for a status or error code. The count result should be a dedicated type whose field plainly says it is a count. On-screen behaviour must not change: negatives still show as zero, and failures keep the old label.

Right now NewsDetailCountLoaderCallbacks casts the loader data to CodedResult in onLoadFinished and hands it to handleCountResult. When result.success is true, that method clamps result.code to zero if it is negative, stores it in activity.commentCount, and writes it into the comment menu item's TextView action view. The item is skipped when it has no action view. The logic is sound, but "code" hides what the value means. The comment above the assignment already has to explain that code carries the count, which tells me the naming is wrong.

I'll switch the type to a result class built for comment counts, with a `count` field. I'll keep the existing success flag, the clamp, and the failure path exactly as they are. The alternative is to leave CodedResult and rename its field, but other loaders probably use that type, so a dedicated type is cleaner. The cast in onLoadFinished has to match whatever CommentCountLoader returns, and that loader probably needs updating too. Tests should confirm three things: a count of -1 displays "0", a positive count is shown unchanged, and a failed result leaves commentCount and the label untouched.